The focus menu in the shoot screen no longer builds against the current camera data models and custom views. The focus info and white balance models now expose their fields as properties with capitalised names, and the presenter and arc view are read as Kotlin properties. I want the focus menu updated to match, with no change in what the user sees: the manual-focus controls, the focus slider and the distance calibration should all behave as they do now.

Today the focus menu reads `focusInfo.mode` and `focusInfo.objectDistance`, and calls `presenter.getIsMf()` and `binding.arcFocus.getZoomValue()`. Those names no longer match what the models and views expose, so the file has to use `focusInfo.Mode`, `focusInfo.ObjectDistance`, `presenter.isMf` and `arcFocus.zoomValue`. I could add lowercase alias getters on the models to keep the old call sites. I won't: that keeps two names for the same field. The presenter, `CameraSettingDialog` and `ProfessionalFragment` are already moving to the new names in the same pass, so following them is the consistent choice. I still need to search the rest of the project for other readers of `mode`, `objectDistance` and `colorTemperature`.

The logic must stay exactly as it is. The focus-mode view is visible only when the mode equals `FocusMode.MF.mode`, and `llFocus.setFocusMode` gets that same comparison. A null `ObjectDistance` leaves the calibration unchanged, and a non-null one is truncated with `toInt()`. The slider progress is still rounded down to a multiple of ten and sent only when it differs from `mCurrentFocus`. A test should cover several things: an MF `FocusInfo` shows the focus-mode view and a non-MF one hides it; a null distance does not touch `focusCalibration`; and a zoom value just above the current focus, which rounds down to equal it, emits nothing on `focusValueSubj`.